The shared helper that the office UI tests use to sign in, open a workbench module, switch tabs, click in popups and preview or download files is named `P7Ui`. That name ties it to one module's internal label, yet tests for tasks, projects, contracts, approvals, conflict checks and stamp requests all depend on it. The name misleads readers into thinking it belongs only to the approval screens. The helper should carry a name that describes what it does, the office screens as a whole, and every test that uses it should keep working the same way.

Right now `ProjectFilesTest` imports `com.fenverex.dls.office.P7Ui` and calls `signIn`, `openModule`, `tab`, `preview` and `downloaded` on it. It uses the helper to reach the seeded project 张三合同纠纷案 through module 1, to reach the seeded task 起草答辩状 through module 0, and to switch to the project's folders tab and the task's files tab. Nothing in these flows is about the p7 approval workflows. The helper is generic navigation over the office workbench, and its name is only a leftover from whatever it served first.

I'm going with a plain rename to `OfficeScreens` and leaving the method signatures alone. That way each call site changes only in its class prefix, and the behaviour being tested stays the same. I could split the helper into per-module pieces, or move methods like `tab` into `Screens`, which is already imported here. Either would widen the change and mix a naming fix with a redesign. `StampApplicationTest` also has its own static `tab(inbox, n)` that other tests call, and I'm leaving that untouched too.

The rename reaches every user of the helper. In this file that's the import and each call, including the nested `OfficeScreens.downloaded(OfficeScreens.preview(...))` that checks the uploaded PDF's bytes. The same change goes into `StampApplicationTest`, `ApprovalInboxTest`, `ConflictCheckTest` and `ContractsTest`, some of which also use `clickInPopup` and `kept`. The helper's own source file has to be renamed to match, since Java needs the public class name to match the file. I still need to search the project for any remaining `P7Ui` references, for example in comments or other test helpers, so none are missed.

There is no new behaviour to pin down. The existing tests are the check: they should compile and pass exactly as before. In this file that means the folder test still sees 证据材料 on tab 4. The upload test still records `t8-1` as the file's `taskId`, shows 共1个, and reads back "%PDF-1.4 p8" from the preview.